The WebSocket handler calls its logging, app-context, memory-cache and OkHttp builder helpers through short, unclear names such as LogUtils.l, d1_2.a(), k_2.j and a builder method d0. These do not read as the public APIs of the utilcode and OkHttp libraries, and probably do not build against the released versions of those libraries. Please have the handler use the libraries' documented calls while keeping its behaviour the same. It should still send a 30-second ping and record the first-send flag. The same cleanup is under way in the other utility classes.

Right now WebSocketHandler logs close, connect and reconnect through LogUtils.l. It builds its OkHttpClient with a builder call d0(30, TimeUnit.SECONDS), which from its arguments is the WebSocket ping interval. When it sends the connect request it resolves the channel from d1_2.a(), which is used as the application context. After sending, it stores "first_send_cpr" = false through k_2.j. None of these names say what they do. Other classes such as DownloadUtil are being moved to Utils.getApp(), FileUtils and the named OkHttp builder methods, so this file should match them.

The plan is to map each call to its public counterpart. Utils.getApp() supplies the context passed to ChannelUtil.resolveChannel. CacheMemoryStaticUtils.put stores the first-send flag. pingInterval keeps the same 30-second value. LogUtils.d handles the log lines, and I'm choosing debug level because these are routine connection traces. I'm not changing the connect, reconnect or close logic. closeConnection still closes with code 1000 and clears webSocket and listener, and reconnect still reuses the old request.

One point to check is the flag. k_2 is treated as the in-memory cache, so the flag stays process-scoped rather than persisted. I should confirm that the code that reads "first_send_cpr" also uses CacheMemoryStaticUtils and not a disk or SP store. Otherwise the read and the write would look in different places.

A test should pin down three things. The built client's pingIntervalMillis should equal 30000. After the send, CacheMemoryStaticUtils.get("first_send_cpr") should return false. The connect request's source code should come from resolveChannel(Utils.getApp()). Beyond that, the file only needs to compile with the standard imports.